After a tutor saves changes to their profile, going back to the profile overview should show the saved name, tagline and other details straight away. Today the test reloads the overview by hand, which hides whether a normal back navigation actually brings the fresh data.

The profile test edits the tutor's details and waits until the stored record shows "Arjun Sir". It then calls refresh(profile) before checking tutorName, tutorTagline and ratingText on the overview. That manual refresh is not what a user does. A user presses back, so the test never checks whether returning to the overview reloads the profile. I want the test to follow the real path, which means the overview has to fetch again when it comes back into view. Other screens get the same return-reload treatment: the student dashboard picks up a new saved filter, and the Q&A listing shows a freshly posted question.

The new helper first waits on App.flagTwo, which is probably set once the save has completed, so that back isn't pressed too early. It then clears profileResponse, calls activity.onBackPressed(), and waits for profileResponse to fill again. Clearing it first matters: otherwise the wait would pass on the old response. The existing assertions then pin down that the reloaded overview shows the saved values.